Saving a mortgage from the save dialog reaches the database through AdManager fields with opaque names, third and second. Both are untyped, so the code has to cast them to SQLiteDatabase and String[]. The row is then read back through a helper named readRow. This code should say what it means, so that anyone maintaining the save-and-reload path can follow it without reading other files.

Today the save branch in DialogClickListener2 builds a ContentValues from the calculator state and inserts it into Mortgage_Calculator through database.third, cast to SQLiteDatabase. It then queries that new row by "_id = " + insert, using database.second cast to String[] as the column list. The first row goes to AdManager.readRow, and the cursor is closed. The behaviour is fine; what is wrong is that the data source's fields carry no meaning and no type. AdManager now exposes a typed SQLiteDatabase database, a final String[] columns that follows the CREATE order, and a static cursorToMortgage that reads the row into MortgageData. So this caller should use those names directly and drop the casts, and the comment above should describe the new field names.

I keep the flow itself the same: insert, query by id, moveToFirst, read, close. The result of cursorToMortgage is still thrown away here, just as readRow's was. database is a plain public field that callers set, so it can still be null if no one has opened it, exactly as before. Other readers of third, second or readRow probably need the same rename. A test should save a mortgage and check that the row read back by its id matches the saved values. That includes startDate as epoch milliseconds and showByYear stored as 1 or 0.